The card sprite class has field and method names that don't match how the rest of the game uses them. Edges are prefixed "quad", snapshots are called "saved", the motion flag and timer read as generic animation state, and several draw and setup methods are named after mechanics rather than their role (drawing the banner, rotating a card, setting a move's start and target). Everyone reading the table, animator or round tests has to translate. I want this class and its callers to use names that say what they mean, with no change to behaviour, so the code is easier to follow.

CardSlot holds a quad's four edges and depth. It keeps a snapshot of them so restoreState can undo any movement made since saveState. It tracks a motion flag and an accumulating timer. It can ease the quad between a start rect and an end rect on a quarter-sine curve, and it draws itself in a few ways. The logic is sound. The problem is vocabulary. The edges are called quadLeft, quadRight, quadTop and quadBottom. The snapshot fields are savedLeft and the rest. The motion flag is animating, the timer is elapsedTime, and the methods are updateTimer, animateMove, drawWithoutBlend, drawAnimatedTile, setStartRect and setEndRect. Callers such as CardAnimator use these to send selected cards to the pile, and RoundTest uses them to ask whether a card is raised. Those callers read awkwardly, because the names describe implementation rather than intent.

I am going to rename only and leave every expression's arithmetic untouched. The edges become left, right, top and bottom. The snapshot becomes baseLeft through baseDepth, since restoreState returns to a resting base position. The motion flag becomes moving and the timer becomes timeLeft. The methods become countDown, moveStep, drawBanner, drawCardRotated, setStart and setTarget. The flipped and finished booleans become pressed and triggered. I considered wrapping the edges in a small rect object, since setStart and setTarget already take four floats. That would change the field layout and every caller's access pattern, though, and it would turn a mechanical rename into a behavioural refactor. I'd rather keep that separate.

The main hazard with bare names like left and top is shadowing. The constructor takes parameters called left, right, top and bottom, so its assignments must use this.left = left and so on. Written that way they are correct. setStart and setTarget also take left, right, top and bottom as parameters, but they write to the animFrom and animTo fields through this, so there is no clash there. uploadDefaultQuad, uploadTexturedQuad and drawCardRotated read the edges without a qualifier. I need to confirm none of them declares a local with one of those names, or the vertex data would silently change. moveStep keeps its odd mapping from animFrom and animTo indices to edges, and its local names still don't match the fields they set. I leave that exactly as it is, because the rename must not reorder anything.

The timer keeps its accumulate-then-reset semantics. countDown still adds dt and clears when the total reaches the delay. moveStep still clears when elapsed passes timeMs. drawCardRotated still scales the rotation by the same ratio, and reset still zeroes the timer and the motion flag.

Every other file that touches these members has to move in step. CardAnimator builds start and target rects from the edges and sets the motion flag. RoundTest compares the bottom edge against its snapshot and the right edge against the left. The table class, and probably other drawing code, calls the draw methods. Those callers are being renamed in the same pass on their own terms: the static GameRules imports, fields on DaihugouTable and Player, and TweenBuffer's index array. I still need to grep for any remaining uses of the old names, including reflective or string-based ones, before building.

For tests, the existing round tests should pass unchanged apart from the new names, and that is the real check. A focused test should pin the behaviour. A saveState, move, restoreState round trip should restore all four edges and depth and clear dirty. A moveStep at half of timeMs should land at the same interpolated edges as before. countDown should reset the timer and the motion flag once the delay is reached.